The welfare-tab test class covers the early jobs (signing in, claiming task rewards, the repeatable tasks) but says nothing about W5, the lucky wheel, or W6, the word-guess game. Neither screen has a regression check against the replacement backend. We want tests for both: the wheel's spin, its payout and its limits; the game's right and wrong answers, the strength refills, the hint, the rules dialog and the music controls. Two existing sign-in and task checks also wait on the wrong signal and should wait on the state they actually assert.

The existing tests in this class drive MainActivity's welfare tab through row clicks, rewardText(), until() and idleFor(). Two of them have an ordering problem. After a sign-in, they wait until the coin counter tv_jinbi_num reads "100", then assert that the first sign row says "已签". After a task claim, they wait until tv_active_num reads "10", then assert that the button says "已完成". The counter and the row text are probably refreshed by separate callbacks, so the counter can settle before the row has rebound. I will wait on the row text, which is the slower signal, and assert the counter afterwards. The assertions themselves do not change.

For W5, the wheel opens from task row 1. I will build LuckyDrawActivity from the intent that main started, then wait until LuckyPanView.mImgBitmap holds eight entries, because the slot images load asynchronously. To check that the wheel lands on a coin slot, I have to know which slot sits under the pointer. mStartAngle is private, so I read it by reflection. I normalise 270° minus the start angle into the range 0 to 360, divide by the slot width, and index mStrs with the result. I prefer this to adding a getter to production code, and it checks the actual rendered geometry rather than trusting whatever award string comes back.

The main W5 test confirms the five remaining draws, the TextSwitcher slogan, and the rule dialog text. It also checks that a second press during a spin shows "您正在抽奖！". Once the wheel stops, it expects "金币" under the pointer, a "20金币" reward, and "4" draws left. The limit case burns five GetLuckyAward calls directly through HttpClient's service before opening the screen. It then expects the toast for no draws left and a wheel that never starts.

For W6, the game opens from task row 2. The helper presses img_btn and waits for the grid to hold 12 cells. The tap helper reads each character's cell index off the adapter before clicking anything, and it skips indices it has already used, so a repeated character like the two 一s in 一心一意 maps to two separate cells. The helper also asserts that it found four picks, so a bad lookup fails loudly instead of tapping nothing.

The right-answer test checks the white text colour, the strength dropping to 4, the "50金币" reward after the 1 s pause, the move to 2/5 with cleared boxes, and that img_jump finishes the game and checks radio_three on main. The wrong-answer test checks the red colour, the vibrator, that a fifth tap is ignored while the boxes are full, and that tapping ll_daan resets the grey colour so a later right answer still works. The strength test uses up the strength through getResult calls first. It then covers the no-strength dialog, two refills of 3 each, the toast when refills run out, and finally that rl_shouye appears once strength reaches 0 with no refills left.

The last test covers the hint dialog's four characters and the rule dialog. It also checks the music toggle through the started-service intents: PlayMusic 0 to play and 2 to stop, along with the guess_music SharedPreferences flag. It then drives MusicService directly. ShadowMediaPlayer needs a media info provider, and a create listener captures the player so I can assert the STARTED state with looping, then PAUSED after extra 1, then STOPPED after extra 2. This needs imports for MediaPlayer and ShadowMediaPlayer.